When a push notification arrives on a recent Android version, the message service crashes before showing anything. It also crashes whenever a push carries no packageApp. Both kinds of push should still produce a notification under the next id. A push without a link should open this app's own market page. The test helper should simulate a newer platform rather than hide the crash.

Today the test helper `gcm` in Start fakes a running launcher task through the ActivityManager shadow before it delivers the intent. Because of that, `getRunningTasks(1).get(0)` in GCMIntentService always finds an element. On newer platforms that call lists only the app's own tasks, so the list can be empty, and the `get(0)` then throws. The helper's fake task hides exactly that crash. So I am dropping the task setup, and with it the ActivityManager, ComponentName and List imports, so every test runs against an empty task list. The service then has to treat an empty list as having no known foreground package, which means `packageRunning` becomes null.

Separately, a missing packageApp makes `startsWith` throw a NullPointerException. Defaulting it to `getPackageName()` gives the push a sensible market link. Rejecting such pushes would lose the notification. The timer should also be cancelled after the wake lock is released.

The AppTest case should send three pushes: a link, a package, and a null packageApp. It should assert ids 1 to 3 and the expected intent data, with the third intent opening this app's market page.